Call sites of shared UI components use parameter names that no longer match those components' current signatures, so the report-content screen and its siblings fail to compile. The callers need to use the current names so the SDK UI module builds again.

Right now ReportContentScreen passes onBackClick to OctopusScaffold. ReportContentContent calls ReportContent with navController, commonViewModel and explanation. The report-user screen also uses its own names for the same slots: onClickBackButton, and navController plus explanationText. So the shared components have one set of names, and these callers have drifted. The report-user screen already uses screenViewModel, and the new settings screens call OctopusScaffold with viewModel and onBack. That makes those the names I align to.

The fix is to rename the named arguments at each call site. I won't add aliases or overloads to the components. That would keep the inconsistency alive and probably make overload resolution ambiguous for trailing lambdas. Nothing changes at runtime: the same navigateUp lambda, the same view models and the same string resource are passed. Other callers of ReportContent and OctopusScaffold in the project still need a look. A successful build of the module is the real check. A simple composition test could confirm that the explanation text and the back action still work.